In the contrast result screen, the method that fetches the comparison of two schools is named as though it fetched filter data. The name misleads anyone reading the screen. It should be renamed to say that it loads comparison data, and the behaviour must stay exactly the same.

ContrastResultActivity reads two school ids from the intent extras "id1" and "id2", with -1 as the default for each. It passes them to getFiterData. That method builds a HashMap and puts both ids into "school_ids" as one "id|id1" string, so a missing extra is sent as -1. The method has nothing to do with filtering, and "Fiter" reads like a misspelling of "filter", which makes the name doubly confusing. I'm renaming it to getCompareData and updating the call site in the same screen, and leaving the request building untouched.

The method is public, so other classes could call it by name. I still need to check the project for other callers before the rename. The Javadoc only describes the two ids and can stay as it is. Nothing about the behaviour changes. A test should confirm that the request still carries "school_ids" as "id|id1", including the "-1|-1" case when the extras are missing.